The e-shop tests (jobs 72 and 73) drive shop 101 through data-binding internals: they set the bottom nav's selected item directly and call performClick on bound fields. Screen changes are followed by rebuilding the next activity by hand. That is not what a user does, and it needs a special phone-size screen config to pass. I want these tests to act like a user: tap the tabs, the header's cart, its information link and its search box. The classify tab also needs coverage: open a category, check that it lists that category's goods, and check that the price sort reorders them without repeating any.

Right now ShopTabsTest opens shop 101 through an intent and then reaches into getMDatabind(). It calls shopNavMain.setSelectedItemId to switch tabs and performClick on llShopInformation.rlShopCart, llJumpGoodShopDetail and tvSearchKeywords. It uses GoodPageTest.nextStarted to grab the next intent, which it hands to Robolectric.buildActivity itself. The goods-tab test carries @Config(qualifiers = "w360dp-h780dp") because the header leaves the goods list little room on the default screen. A separate test just checks that selecting shop_classify moves the nav controller. None of this proves that a real tap reaches the right view, and the classify tab's content is never looked at.

The other test classes are moving to shared helpers in com.norleria.shop.testing. Taps.tap presses a view as a user would. Screens.next builds the activity that was just started, Screens.nextStarted hands back the started intent, and Screens.shownText finds a displayed text and fails if it is missing. I'll use the same helpers here so the styles match, and drop the nextStarted static import from GoodPageTest. I'll tap views by id: shop_commodity and shop_classify on the nav, then rl_shop_cart, ll_jump_good_shop_detail and tv_search_keywords in the header. I expect the @Config can go too, since these are plain taps on the header and nav rather than anything that depends on screen size. That still needs confirming by running it.

I'll merge the old tab-switch test into the goods test. After checking the three goods, I tap the classify tab and confirm two things: the nav destination is shop_classify, and the page shows "生鲜果蔬". Then I go through cart and shop information as before. The search flow becomes a small helper, search(keyword). It taps the header search, fills et_input_commodity_name on ShopSearchHistoryActivity, taps tv_search_commodity and returns the ShopSearchListActivity. That keeps the 苹果 search test short and leaves room to reuse the helper.

The new test covers the gap. It taps shop_classify, then taps the shown "水果" category, and the search list should open. A names(list) helper reads tvShopSearchName from each child that is actually laid out. Rows without that view, such as the list's footer, are skipped, so I compare only product names. First I wait until exactly two names appear and they contain both 红富士苹果 2.5kg and 赣南脐橙 3kg. I don't fix their order here, because the initial ordering isn't something I want to pin.

Then I tap ll_shop_price once and expect high-to-low: orange first, apple second. A second tap should give low-to-high, apple first. Each state is a wait on an exact list equality, because the reload is asynchronous. The last check is that the adapter's item count is 3: the two goods plus the end-of-list row, once. This guards against the sort appending a fresh page onto the old one, which would repeat items or end markers. I rely on counting the adapter rather than the children, since children only reflect what is visible.

Edge cases: names() only sees attached children, which is fine for two items on the default screen. Each idleMainUntil gets the same 10000 ms budget the file already uses. The search test still checks that "赣南脐橙" is absent, so results stay limited to the shop's matching goods.